In the sticker fill options screen, tapping Cancel in portrait does not return to the previous screen. The back-stack pop only happens when the fragment is not added or the device is not in portrait, which is backwards. Separately, the portrait setup can run without a pager adapter. Cancel should work in portrait, and portrait setup should always have an adapter.

Right now onClick in StickerFillOptionsFragment runs the back-stack handling for btnCancel only when the fragment is not added or the orientation is not portrait (1). That is inverted. The cancel listener is only set inside the orientation == 1 branch, so in normal use the condition is false and nothing happens. The not-added case is also wrong, because calling getFragmentManager or getResources on a detached fragment probably fails or does nothing useful. I'm flipping the guard to require isAdded() and portrait. I'm keeping the isAdded() check before getResources(), since that order avoids touching resources on a detached fragment.

In the same portrait setup block, pagerAdapter can still be null when the page-building code after the listener runs. I'll create a FragmentHolder2 with getChildFragmentManager() and 3 when it's missing. I'm doing this lazily instead of always replacing it, so an existing adapter and its pages are kept. A test should check that Cancel in portrait pops the back stack, and that a fresh portrait setup ends up with a non-null adapter.